Server success checks are scattered across activities as the bare literal 200, including the red packet result switch in GiftSendActivity. The success code should be referenced from one shared definition. That way the meaning is clear, and a change to the server's success code needs only one edit.

In GiftSendActivity, the handler for the red packet send result switches on redPacket.code. The success branch is labelled with the literal 200. That branch builds a MessageRedPacketBean when getData() is non-null. Other cases handle codes such as 9100 and 820, preferring the server message and falling back to local text. The same bare 200 appears in many other screens: login, wallet detail, merchant pay, moment lists, phone and email change, AWS auth, and cloud sync config. It is easy to mistype, and its meaning is stated only in some comments. The result models probably share BaseModel, so that is where the constant belongs, as BaseModel.CODE_OK.

A switch label must be a compile-time constant. So CODE_OK has to be a static final int initialised to 200, not a value computed at runtime. The 9100 and 820 labels, and the 10200 alternative in LumoGameActivity, are separate codes and keep their literals. Every file that uses the constant needs the BaseModel import. A check should confirm that the success branch still fires for code 200 and the fallback cases are unchanged.